Views across the app are looked up through a separate id-holder class, `app.layoutbinding.ViewIds`, instead of the resource ids Android generates for each layout. That class is a second source of truth that has to be kept in step with the layout XML by hand. When an id is renamed or added, the lookup can drift from the layout, and nothing flags it until a `findViewById` returns null at runtime. The main activity's bottom navigation and its container should resolve their views straight from the app's resource ids, so that the layouts alone define which view is found.

Today `MainActivity` gets its bottom navigation view and the `LinearLayout` around it by passing `ViewIds.mainBottomNavigation` and `ViewIds.bottomNavContainer` to `findViewById`. It does this in `changeDestination`, in the back handling that falls back to selecting `R.id.homeFragment`, in `setupBottomNavigation`, in the keyboard visibility listener, in the destination-changed callback that keeps the selected item in sync, and in `setBottomBarVisibility`. The same class already uses `R.id` for the menu item ids such as `R.id.homeFragment`. So two id sources sit side by side in one file: menu ids come from `R`, view ids come from `ViewIds`.

The need is to have a single source. `R.id` is generated from the layout XML. If `R.id.mainBottomNavigation` resolves, the id is declared somewhere in resources. `ViewIds` gives no such guarantee. It holds integers that only match because someone kept them matching. `R` is already imported as `com.valvivo.alvenix.camarero.R`, so each call site only needs the ids switched to `R.id` with the same names, and the `ViewIds` import is dropped.

I'm not going further than that, for example by moving these lookups onto a binding object. The file already imports `NavigationBinding` from `app.databinding`, so that route is open. But it would change how the views are held and when they are reached, across several callbacks and a keyboard listener that runs later. Keeping `findViewById` and the existing casts to `BottomNavigationView` and `LinearLayout` keeps behaviour the same, apart from where the integer comes from. I also keep the `Intrinsics.checkNotNullExpressionValue` calls, so a missing container still fails with the `"bottomNavContainer"` message.

The edge case that matters is that the names in `R.id` must really be the ones in the layouts. `mainBottomNavigation` and `bottomNavContainer` have to be declared in the activity's layout, or in one it includes, under exactly those names. The compiler will catch a name that is missing from `R`. It will not catch an id that exists but belongs to a different layout, which would make `findViewById` return null at runtime. The keyboard callback posts a Runnable on the container and calls `setBottomBarVisibility` later, so both lookups there need the same id. They should also resolve while the activity's view hierarchy is still attached.

This is one of several places making the same move. The video stream view holder, `WagerNavBar`, `TransferOptionView` and `WagerBetTypeFragment` switch in the same way. In `VideoStreamViewHolder` an `R` import has to replace the `ViewIds` one, because that file lacked it. `TransferOptionView` and `WagerBetTypeFragment` drop the `ViewIds` import without gaining one, so I still need to check where `R` comes from in those two files before they compile. After that, I should search for any remaining use of `ViewIds`. If none remain, the class can probably go. Whether it was also read from Kotlin or from tests still needs a look.

A test should pin down that the activity finds its bottom navigation and container. `setupBottomNavigation` should leave the container `GONE`. `changeDestination` should select the matching menu item. The destination-changed callback should move the selection only when it differs from the current fragment's menu id. A keyboard-shown event should hide the container, and a keyboard-hidden event should bring back the visibility that `setBottomBarVisibility` computes.